A few names in the query-expression code are hard to read or break Java conventions. The root lookup uses one-letter locals, and the method that marks the expression updatable is capitalised like a type. Tidy these names so the code reads clearly and follows normal Java naming, without changing behaviour.

In the root-lookup method of XDBRootExpr, the root fetched from m_cr and its cursor live in locals named r and rc. These are passed straight to prepare along with rootName, and the short names give no hint of what they hold. The updatable setter is declared as SetUpdatable. It sets m_fUpdatable and switches m_lockType to 3, and its capital first letter reads like a constructor or type. I am renaming the locals to root and rootCursor and the method to setUpdatable. The bodies and the try/catch that reports "Database Error" stay as they are.

Local renames do not reach outside the method. The public method rename does, so every caller of SetUpdatable across the project still needs to be found and updated, or the build breaks. No behaviour changes, so no new test is needed. Existing tests that reach the updatable path should still compile and still see lock type 3.